Several activities carry casts the compiler already treats as redundant, such as wrapping the merchant bean in a Serializable cast before passing it to ReplashActivity, along with the now-unused import. The warnings clutter the build and hide real issues. The code should compile cleanly without them, with behaviour unchanged.

In MerchantSellListActivity the click handler on iv_replash casts list.get(position) to Serializable before putting it into the Intent as "merchantBean". The compiler flags this as redundant. That means the list's element type probably already implements Serializable, so putExtra resolves to the Serializable overload even without the cast. I'll drop the cast and the java.io.Serializable import, which becomes unused. Before doing that I should confirm the bean type really is Serializable and not Parcelable. If it were Parcelable, a different putExtra overload would be picked and ReplashActivity's read of "merchantBean" could break.

The same pattern is in MerchantSearchDetailActivity, and the Kotlin screens have similar leftovers: `context as BaseActivity`, `context as Activity` for Glide, a cast on JsonUtils.parseJson, and `0.toDouble()` where `0.0` is clearer. A quick check is that ReplashActivity still receives the bean when the button is tapped.